The HTTP helper in ApiClient calls single-letter methods like `a(...)` on AsyncHttpClient and overrides an `a()` callback. This does not line up with the library's real API, so requests and completion handling can't work as intended. The helper should send a real POST and hook the real finish callback.

Right now `post` builds an AsyncHttpClient and calls `a(completeUrl, requestParams, handler)`. Inside the JsonHttpResponseHandler it overrides `onSuccess` normally but also overrides `a()` and calls `super.a()`. Those letter names are unclear, and they aren't the library's public API. The request call should be the library's `post`, and the override should be `onFinish`. Otherwise the code probably won't compile against the real library. Even if it did, the override would never be hit as a finish callback.

I'll switch to `asyncHttpClient.post(...)` and `onFinish()` with `super.onFinish()`, and leave the `onSuccess` handling as it is. PostRequest has the same pattern, including `a(120000)` for what is really `setTimeout`. MediaRepository uses `RequestParams.a` where it means `put`. Those need the same fix so the whole call path is consistent. Other callers still need a look. A test should confirm that a POST goes out with the given params and that the handler's success and finish callbacks fire.